After a user signs in and the app is launched again, the launcher opens nothing: no sign-in screen, but also no home screen. A signed-in start should take the user straight to the landing screen. The login test should require this.

In LoginActivityTest, the sign-in flow taps activity.done and checks assertSignedInAs. It then builds MainActivity and asserts that getNextStartedActivity() is null. That assertion proves that no activity is opened at all, not only that the sign-in screen is not opened. It passes only when the launcher starts nothing and leaves a signed-in user on an empty start. The behaviour I want is that a signed-in start routes to chat.hola.com.app.home.LandingActivity. So the test should say that outright, not require that nothing is started.

I'll import LandingActivity and compare its class name with the component class name of the next started intent. If MainActivity starts nothing, getNextStartedActivity() returns null and the test fails with an exception. That is acceptable, because starting nothing is the failure I want to catch. This is the only file changing, so I should probably still check that MainActivity actually starts LandingActivity when an account is signed in. Otherwise this test will fail until MainActivity does.